The push dispatcher and registrar call accessor and builder names that the generated push message classes do not provide: the message list, the ack builder, the id fields and the payload. Push batches should parse, dispatch and acknowledge correctly against the real message classes.

Right now the dispatcher parses the body into PushMessage.Messages, then reads the list through getMessageId(). It gets an ack builder from PushMessage.Ack.getTopicBytes(), typed as AckBuilder, and for each message calls addIds(message.getMessageId()). None of these names fit the usual protobuf pattern for the message classes: a repeated field is read with getMessageList, a builder comes from newBuilder() as Ack.Builder, and the id field appears as msgId with addMsgIds on the ack. A topic-bytes getter returning a builder makes no sense. So I am moving every call to those accessors. The null and empty checks, the per-message null skip and the dispatchMessage call stay as they are.

The behavior I want to keep is that every non-null message id is acked, including ids for topics with no listener, and that an empty list or a parse failure produces no ack. The registrar has the same problem: it reads the payload through getData(), and I am changing that to getBody() while still decoding it as UTF-8. I should grep for any other callers of the old names. A test should feed a serialized Messages holding a few messages, one of them on an unregistered topic, and check that the ack carries all of the msgIds. It should also check that an empty list returns null.